The ViewBinding classes for our tab-and-pager screens, such as TransactionRecordFragment's, depend on local helper classes for view lookup and debounced clicks instead of ButterKnife's own runtime. The bindings should use ButterKnife's helpers, as the rest of ButterKnife does, so they behave consistently and build against the library.

Right now TransactionRecordFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to bind vpRecord from R.id.vp_record as a TempSideSlipViewPager and tabRecord from R.id.tab_record as a SlidingTabLayout. The class already implements butterknife's Unbinder. The sibling bindings work the same way through binding.ViewFinder, binding.DebouncedClickListener, or an unclearly named f1 package. I want every one of them to call butterknife.internal.Utils and DebouncingOnClickListener directly. The call signatures match: source view, id, description string, type. So only the import and the call prefix change, and the ids, field names and messages stay the same. I am not writing a fresh wrapper, which would only add another layer.

The same swap has to happen in the other bindings, including CollectionActivity, InactiveMembersActivity, UnfinishedRedPickerActivity, MemberLeaveListActivity and RedPacketRecordFragment. In all but RedPacketRecordFragment, which has no click binding, the click listener's doClick override also has to still match DebouncingOnClickListener. After that, it is worth checking whether the old binding and f1 helper classes are still used anywhere. A test should inflate each layout and confirm all of its fields are bound. It should also confirm that a missing id or a wrong view type throws an error naming the field, such as "field 'vpRecord'".